The signup completion handler (SignupAuthListener) fills in the new user's record and reward configuration through calls with unclear short names: l2.x().a() for the push player ID and getCurrentUser().t() for the Firebase user ID. Nobody reading it can tell what these return. They probably also break whenever the OneSignal or Firebase libraries are updated. The handler should get the OneSignal player ID and the Firebase user ID through the libraries' documented calls. The stored player ID, uid and REWARD_CONFIG_MASTER key must stay the same, so existing users' records still line up.

When sign-up succeeds, the handler builds a LoginUserModel with an abbreviation, language "en", a player ID and the Android device ID. It then creates a RewardConfigModel with a click point of 4, a created date, the email and the uid, plus a redeem-points value of 0. It writes that model under REWARD_CONFIG_MASTER, keyed by the user's uid. The player ID comes from l2.x().a() on a class named l2 in the com.onesignal package. The uid comes from getCurrentUser().t(), used twice: once for setUid and once as rewardConfigKey. Neither name says what it returns, which makes the handler hard to check and tightly tied to one library build.

I will import com.onesignal.OneSignal and take the player ID from OneSignal.getDeviceState().getUserId(). Both uid calls become getCurrentUser().getUid(). The uid and the record key must remain the same value, so both should read from the same call. Keeping the flow and the write to rewardConfigRef.child(rewardConfigKey) unchanged keeps the data layout as it is. One thing needs a look: whether getDeviceState() can be null, or getUserId() empty, before OneSignal finishes registering at sign-up time. The old call may have hidden that case, and a null player ID would then end up on the user record.

The same cleanup belongs in the other activities that call Firebase and OneSignal through short names, such as the login and profile screens. Otherwise the codebase mixes both styles. A test should confirm three things after sign-up: the reward config's uid and key both equal the Firebase uid, the entry sits under REWARD_CONFIG_MASTER/<uid>, and the player ID on LoginUserModel matches what OneSignal reports for the device.